The local test stream server serves .m3u and .pls playlists but has no .asx playlist. That leaves ASX station URLs untested when the app resolves them into stream addresses. The server should also serve an ASX playlist that points to its MP3 stream, so that resolving all three playlist formats can be checked.

Right now StreamServer picks a response body from the request path. A path ending in .m3u gets an EXTM3U list, a path ending in .pls gets a [playlist] block, and "/stream.mp3" gets 64 KiB of bytes. Any other path falls to the else branch. ASX needs its own branch. It should be an asx version 3.0 document with one entry whose ref href is url("/stream.mp3"), encoded as UTF-8 like the other two. I add it as a sibling of the .pls check and put it before the exact "/stream.mp3" match. That keeps the form of the existing checks and leaves them unchanged.

In NetUtils, ASX_VALUE_REGEXP matches "(<ref)(.+)(/>)". On a self-closing ref written with a space before "/>", the value group would take in the href=" prefix, the closing quote and the trailing space, so it would not yield a bare URL. The pattern should capture only the quoted href value. A test should loop over .pls, .m3u and .asx and assert that NetUtils.getStreams returns exactly a one-element list containing the server's stream URL.